The share dialog still points at the old shared helper locations: ViewInflater under its previous package and the ClipboardUtils copy helper from the media package. Other classes are moving to the consolidated utility libraries, and this dialog should do the same so it keeps building against the current shared code.

ShareContentDialog imports ViewInflater from base.lib.common.view. Its link action, clickLink, dismisses the dialog, calls ClipboardUtils.copy(context, shareLink) from com.alronor.android.media, and then shows a long toast. The other dialogs and fragments changing alongside it all move to lib.base.res.util.ViewInflater, coming from several different old packages. I should do the same here rather than keep a local alias, so there is one ViewInflater for everyone. The clipboard helper moves too, to com.alronor.android.util.ClipboardUtil, whose method is copyText, not copy.

This dialog should keep working as it does. The dismiss, the copy of shareLink and the toast with resource 2131689648 all stay in the same order. The thing I still need to check is that ClipboardUtil.copyText accepts (Context, String) and copies plain text the way the old helper did. I also need to confirm that no other caller still depends on ClipboardUtils before it is removed. A test should tap the link option and confirm that the clipboard holds exactly shareLink, the dialog is closed and the toast appears.